In the search fragment, the helper that dismisses the soft keyboard is named as though it shows the keyboard. The search handlers call it after starting a search, and the toggle helper calls it in its else-branch, so anyone reading those calls is misled about what happens. Please make the name say that it hides the keyboard. Behaviour should not change.

The method currently named showSoftInputFromWindow takes an EditText, looks up the InputMethodManager through mContext, and calls hideSoftInputFromWindow with the field's window token and flag 0. Its doc comment already says it hides the soft keyboard and input method, so only the name is wrong. It is called from three places: the search-action branch when edSearchCircle is non-empty and page has been reset to 1, the click branch that runs getNetData, and the else-branch of the toggle helper whose other branch calls showSoftInput. Read at those call sites, "show" right after a search looks like a bug, and in the toggle it looks as if both branches show the keyboard.

I'm renaming it to hideSoftInput and updating all three callers, leaving the body untouched. I'm not changing the body to show the keyboard, because dismissing it after submitting a search is the behaviour we want. It is public, so callers elsewhere in the project probably need a search and an update too. There's no logic to pin down with a new test. A manual check that the keyboard still closes after a search, and that the toggle still opens and closes it, is enough.